Several local names in this activity say nothing about what they hold. Examples are the timer tick parameter `l`, dialog variables such as `d`, `b`, `builder1` and `alert11`, and a parsed row position called `count`. There is also a sender thread named `timer1` and a BLE write argument called `cmdpos`. Reading the code means working out each one's role from how it is used, which slows down anyone maintaining the playlist, dialog and send logic. Every one of them should carry a name that states its purpose. Behaviour, including dialog text, bounds checks and the data sent over Bluetooth, must stay exactly as it is.

Right now this activity works but reads poorly in several spots. The `CountDownTimer` in `LoadDataSycnAll` overrides `onTick(long l)`. The confirmation dialog keeps its built `AlertDialog` in `d` and its positive button in `b`. `displayalert` uses `builder1` and `alert11`. The item click handler parses the clicked row position into `count`. `sendUrlToStb` creates a thread named `timer1`, and `BleWrite` takes its payload as `cmdpos`. None of these names tells the reader what the value is.

I think the confusion comes from misleading names rather than wrong logic. The worst one is `count`. It holds an index parsed from `position` and is used as one throughout: it is checked against `SelectAllData().size()` and `dataList.size()`, used to read `col1`, stored into `poti` and passed to `dataList.set`. Calling it a count invites someone to treat it as a length. `timer1` is a thread that sends frames, not a timer. `cmdpos` is a byte packet handed to `BleManager.write`. The numbered names `builder1` and `alert11` suggest there are other builders and alerts, and there are none in that method.

So the plan is purely local renames. The tick parameter becomes `millisUntilFinished`, which matches the framework's own parameter name. The dialog becomes `alert` and its button `positiveButton`. In `displayalert` the builder becomes `builder` and the dialog `alert`. The row position becomes `index`, the thread `sender`, and the BLE argument `packet`. I am reusing `alert` in both dialog methods on purpose: each is a method-local variable, so there is no clash, and a consistent name makes the two methods easier to compare.

I am leaving the method and field names alone, even though `MainActicityAddLinkYoutube`, `LoadDataSycnAll`, `displayalert`, `DialogData`, `poti` and `check_load_data` are equally unclear. Renaming those could reach other classes, layouts or the manifest, and I have not checked every caller. This task is about locals and parameters only, so anything visible outside these methods stays as it is. The Thai message string and the existing comments also stay unchanged.

Edge cases here are about keeping behaviour identical. In the click handler, every use of `count` must become `index` together. That covers the parse inside the try block, the three-part bounds check (`index < 0`, `index >= SelectAllData().size()`, `index >= dataList.size()`), both `get(index).get("col1")` calls, `poti = index` and `dataList.set(index, true)`. If one use were missed, the code either fails to compile or, worse, uses a different variable. In `sendUrlToStb`, `sender.start()` has to match the new declaration. The `poti < dataList.size()` guard stays as it is. The "AlertDialog buttons exist only after show()" comment still holds, because `getButton` is still called after `alert.show()`.

Nothing outside this file should need to change, because every renamed identifier is local to a method or anonymous class. The override keeps its signature, and only its parameter name differs. No behaviour changes, so there is nothing new for a test to pin down. What does need confirming is that the build succeeds and that existing behaviour holds. Tapping a row with a `col1` longer than 10 characters should still move the selection. It should send the URL only when the Bluetooth adapter is enabled. Out-of-range or non-numeric positions should still return early, and BLE writes should carry the same bytes as before.